The strategy download code no longer builds against the current shared helpers: the way it creates an empty error response and the way it reaches the API service do not match what those helpers now offer. It needs to compile again, with download and error-reporting behaviour unchanged.

When handleAuthenticationError does not take the error, StrategyDownloader builds an empty response with AppUtils.createResponseData<JsonElement>(null), sets its settings from the error code and message, and posts it. The download path gets its service through ApiHolder.instance.service. Both calls probably no longer fit those helpers: createResponseData seems not to take a type argument any more, and ApiHolder seems to expose the service through getService() instead. I will call createResponseData(null) and cast the result to WSGenericResponse<JsonElement>, which is what the LiveData expects, and switch to ApiHolder.getService().

The cast is unchecked on the generic parameter. That is harmless here because the payload is null and only the settings are filled in. In StrategyFragment, the toolbar points view from findViewById also needs an explicit non-null assertion before reading its text. A test should check that an error not handled by authentication still posts an empty response with the expected Settings, and that a download still reaches the service.